TextChip's `textPaddingTopBottom` and `textPaddingStartEnd` attributes produce visibly smaller padding than the dimension given in XML, and the gap grows with screen density. The padding should match the declared dimension on every density, just as standard view padding does.

Right now both padding values are read with `typedArray.getDimension`, which already returns pixels. They then go through `ResourceUtil.convertPixelsToDp` and are truncated to Int. The padding block that follows probably hands these numbers to an API that expects pixels, so a 16dp padding on a 3x screen comes out around a third of the intended size. The text size beside it is also converted to dp, and that is probably intentional because `textSize` is read as a scaled unit. That is the likely origin of the copy-paste, but padding has no such unit. My fix is to drop the conversion for the two padding reads and keep the pixel value from `getDimension`, still truncated with `toInt`. I will not touch the text size line.

A missing top/bottom attribute still yields 0, which keeps skipping the padding block. A missing start/end attribute now falls back to a plain 8 pixels, so I update its comment to match. A test should set, say, 12dp for each attribute, inflate the chip at more than one density, and check that the chip text's padding equals the dimension resolved to pixels for each.